The game session agent interface in com.netflix.nfgsdk.internal.i is named NetworkError. It has nothing to do with network errors. It is the session agent that tracks foreground state, sign-in and the session id. Every consumer, including the SDK event manager here, must read it as "NetworkError", and one Kotlin file already aliases it on import to make sense of it. The wanted outcome is a type name that says what the agent is, used the same way at every reference. Behaviour should not change. This matters because the misleading name keeps confusing people working on session handling code.

This event handler class, AuthFailureError, holds a reference to the session agent in its networkAgent field. The field's type is the interface com.netflix.nfgsdk.internal.i.NetworkError. The constructor registers a ready listener for that class with NetflixPlatformProvider.INSTANCE. When the agent arrives, the listener casts it, stores it and then registers listeners. The foreground and background callbacks read the field once into a local and call values() or Request() on it. The user-state-change path reads sendPriority() to fill in the event and falls back to null when no agent exists. Nothing in that flow has anything to do with network failures. Only the type name does.

The interface is being renamed to GameSessionAgent, so this file has to follow. That means the import, the field type, the two callback locals and the final local in the user-state path. It also means the class literal passed to registerAgentReadyListener and both the cast and the parameter in attach. I'm keeping the field name networkAgent as it is. Renaming it would widen the edit beyond the type rename and buys nothing for callers. Another option is the Kotlin-style import alias that one file already uses. Java has no import aliases, and an alias would leave the misleading name at the source anyway, so a real rename is cleaner.

The class literal matters most. registerAgentReadyListener probably keys on the class, so this file has to pass the same class object that the platform registers the agent under. If one side is missed, the listener would probably never fire and networkAgent would stay null, and that is hard to spot. The same lookup by class appears in NetflixPlatformProvider.gamePlaySessionId and in UserAgentImpl's logout path. Those also need the new name, along with the stats and leaderboard reporters, the player service and store classes, and the auth controller base. The interface itself also changes its listener parameter type to GameAccessListener, so callers passing a listener probably need checking. The null-handling logic stays the same: the single read into a local, the null checks, and the null fallbacks when there is no agent or no profile.

A test should show that an agent registered under GameSessionAgent reaches attach. Then a background event should call Request() on it, and a user-state change should carry its sendPriority() value. With no agent, the user-state change should still be logged with null fields.